The export side of the migration tool stops serving entirely when a single client connection fails with an I/O error or a non-critical migration error. It should log the problem and keep accepting new connections. Separately, controller lookup should handle registered entries that carry only a class name and classpath, loading the actual controller before use.

Right now the accept loop in MigrationToolExport takes a socket, reads the command, dispatches it, and loops until stopFlag is set. Any IOException or MigrationException raised while handling one connection escapes the loop, and the server ends. That is too fragile, because one broken client or one recoverable failure kills the service for everyone. I'll wrap the per-connection body in a try inside the loop. An IOException gets logged under id_024 along with its trace. A MigrationException is rethrown when isCritical() is true, so real fatal conditions still end the server. Otherwise it is logged under id_025 and the loop carries on. I'm keeping the catch inside the loop rather than around it, because catching outside would still exit. I still need to check that the id_024 and id_025 message keys exist in the resource bundle.

In the controller enumeration, each element is probably a MigrationControllerElement whose getClassName() may return either a String or an already-built object. For a String, I'll resolve it through MigrationToolUtils.getMigrationController using the element's classpath dir, so the instanceof EngineDataMigrationController check sees a real instance. Tests should confirm that a non-critical failure leaves the loop running, that a critical one propagates, and that a string-named controller gets loaded.